An area texture that has been reset never shows up again. After it is cleared, it stays invisible even when a new pose is given for it, so the texture cannot be placed or moved back into view without making a new object. Giving a fresh pose to a reset texture should make it draw again, as it did before the reset.

The test comment says drawMap draws nothing while the reset flag on BaseMap, mResetMap, is set. resetMap sets that flag. The override of processPose in AreaTexture then computes width and height from the pose corners and reorders the corners into triangle-strip order, but it never touches the flag. So a texture that has been reset keeps skipping its draw no matter how many poses it receives. I make processPose clear mResetMap at its start. A new pose is the clear sign that the caller wants the texture shown again. Adding a separate "un-reset" call would push that job onto every caller. Other BaseMap subclasses probably have to be checked to see whether they handle the flag the same way, but this override is the one that is broken.

For the test, I build an AreaTexture on the Robolectric application, call resetMap, then call processPose with a unit square. I read mResetMap through reflection on BaseMap, because the flag has no accessor, and assert that it is false. That ties the fix to what drawMap actually checks, with no GL context needed.